In the doctor's prescription-check list, the toolbar message item opens the older doctor message list rather than the order-based message list now used across the message module. Doctors should land in the order message view, still behind the login check.

Right now onMenuItemClick in DoctorCheckPrescriptionListActivity watches for R.id.toolbar_message_label and calls startActivityWithLogin with an Intent for DoctorMessageListActivity. The message feature is probably being reorganised around consultation orders, since a DoctorService with a consult.getOrderList call and a ConsulationOrderListReq are appearing in netbus. So this entry point should open MessageOrderListActivity from the message module instead. The smallest fix is to change the target class and keep startActivityWithLogin, so the login gate and the return false stay exactly as they are.

The file also takes imports for DoctorService and ConsulationOrderListReq, probably because the screen's own list loading moves to the new service the way the sibling activities do. That loading code still needs a look. A test should confirm that tapping the message item starts MessageOrderListActivity only after login, and that other menu items start nothing.